The fancy promo carousel model gets its dark-theme check and its click wiring from a catch-all helper whose name has nothing to do with views or theming. Its listeners are all one shared callback class picked by an integer index. A reader cannot tell what tapping the title or the header action does without tracing that index through another class. I want the model to use the project's dedicated click-listener and system-dark-mode utilities, the same ones the other epoxy models are moving to, with each handler's behaviour written out where it is attached. What the user sees should stay the same.

In bind, the model casts the binding to FancyPromoCarouselBinding and asks HistoryResponseHandler.isDarkTheme whether the context is dark. It uses the answer to resolve the promo's background theme color. It then hands three FancyCarouselCallback instances, indexed 0, 1 and 2, to the visibility tracker, the title TextView and the header action view. The behaviour lives in that indexed class, far from the views it serves, and it depends on an integer staying in sync with a switch elsewhere. The helper class is also a poor home for view utilities. Other models such as the offline place and retail king banner models are leaving it for the same reason.

For theming I call the system dark mode utility with the same context and keep the rest of the color logic as it is. The result still goes into promo.backgroundColor.getThemeColor, and the bgMinor fallback still applies when no theme color is set. I should confirm that the old isDarkTheme read the same configuration. If it read an app-level override instead, dark promos could change color.

For clicks I switch to the throttled click-listener extension and pass inline lambdas. The title handler reads this.data.clickSourceCallback. If the callback is present, it gets the clicked view's screen Y from the common view extensions. The header action handler reads this.data.categoryClickAction and invokes it if present. Both return Unit. I read this.data inside the lambda rather than capturing promo, because the model is what the listener is tied to. I need to check that this matches what the indexed callbacks did, and whether the old setClickListener already throttled. If it did not, rapid double taps are now collapsed, which is probably what we want for navigation. I prefer inline lambdas to a renamed indexed class, because the only point of the class was to share one type, and that is the source of the confusion.

The visibility tracker callback becomes a lambda that takes the tracked time and returns Unit. Before settling on that, I need to look at what index 0 of FancyCarouselCallback actually did. If it reported the time on screen to analytics, a bare Unit return would drop that reporting. In that case the lambda has to forward to the same place.

Once these call sites move, the FancyCarouselCallback and HistoryResponseHandler imports can go. Whether FancyCarouselCallback itself can be deleted depends on other users, which I still have to check across the project. The other epoxy models doing the same migration need matching edits. Each should keep its own null checks and when-branches, and the offline place source container case should still clear its listener when the source is not clickable.

A test should bind the model with and without each callback. Tapping the title with a null clickSourceCallback must do nothing and must not crash. Tapping it with the callback set must deliver the view's screen Y. Tapping the header action must invoke categoryClickAction exactly once, and two taps in quick succession should count as one. A dark-mode configuration should select the promo's dark theme color. A promo with no theme color should still fall back to the attribute color.